The profile DAO has no way to insert a single profile and get back the row id SQLite assigns, and no way to wipe every profile. Server selection needs both: it creates a missing profile and records its new id, and a reset clears all profiles.

Right now ProfileDao runs its queries and statements through the Room-style helpers, each acquiring a statement and releasing it in a finally block. Profile.Dao now declares an insert that returns a long and a deleteAll that returns an int, so the implementation has to supply both. The callers need that return value. The profile manager sets profile.id from what insert returns, and setCurrentServer stores that id under "profileId". A profile with id 0 has to get a real id from SQLite, as createQuery implies.

For insert I am using __insertionAdapterOfProfile.insertAndReturnId rather than the list-returning variant, because the caller wants one id. For deleteAll I am reusing __preparedStmtOfDeleteAllProfiles and returning executeUpdateDelete's count. Both methods assert we are not in a suspending transaction and run inside begin, setTransactionSuccessful and end, and in deleteAll the statement is released in an outer finally. Tests should check that inserting with id 0 gives a fresh positive id, and that deleteAll returns the number of rows removed and leaves the table empty.